Opening a React screen through SystemUtil.gotoXPTReactActity when the saved new-house detail ("info_detail") is missing logs the user out, but the method then carries on and still tries to open the requested React screen behind the logout. The user should only be logged out and taken to the launcher, with no React screen opened. The existing React screens test should cover this case.

In gotoXPTReactActity the logout branch ends without leaving the method. Control falls through into the try block that builds the Bundle and starts newActClass. So a logged-out user can still end up with a React screen starting, or with a swallowed NullPointerException, depending on what loginData holds. The cause is just the missing exit, so I'm adding a return at the end of that branch and rewording the nearby comment, which currently describes the fall-through. I'm not wrapping the screen start in another null or login check further down: the branch has already decided the user is out, and leaving right there is the clearest fix. The catch keeps its job of swallowing a NullPointerException on the normal path.

For the test, I'm extending ReactScreensJobTest after the Evaluation checks. It removes "info_detail" from the "prefs" preferences and clears the recorded started activities with shadowOf(main). Then it calls gotoXPTReactActity with main.loginData. The logout may start its screen asynchronously, so the test waits for the next started intent. It asserts that intent targets PKTLaucherActivity and not XPTReactMainActivity, which pins down that the logout path alone decides where the user goes.